The call blocker misbehaves once a phone has handled a few calls. Each phone-state broadcast adds one more call-state listener, so after several calls a single ringing call triggers the blocking logic many times over and tries to end the call repeatedly. After any incoming call, the user's vibration settings for ringer and notifications are switched to "on", whatever they were before. A blocked number should be ended exactly once per ring. Vibration should be left exactly as the user had it, and a failure to end a call should leave a trace in the log.

Right now `onReceive` in `PhoneCallReceiver` builds a new `PhoneCallStateListener` and passes it to `telephony.listen` on every phone-state broadcast. Each listener stays registered, and each one hears every later call-state change. So the listeners pile up, and one ringing call runs the mute, database check and `endCall` once per listener. The fix is to register once per process. I'll keep a static `listener` field and register only when it is null. Unregistering the old listener on each broadcast is the other option the code points to, but I'd need the old instance anyway to pass LISTEN_NONE, and a single registered listener already hears every later state by itself. The listener captures the first context it was given, which should be acceptable for reading preferences and the database.

The second problem is in `onCallStateChanged`. It mutes the ring stream and turns ringer vibration off before checking the list. At the end it unmutes and hard-sets both ringer and notification vibration to VIBRATE_SETTING_ON, so a user who had vibration off or "only silent" loses that choice. I'll read both with `getVibrateSetting` before the mute and write those values back at the end. The empty `catch` also hides why a call wasn't ended, so I'll log the exception there. The cursor `c1` is never closed either, so I'll close it before `db.close()`.

Cursor and database leaks are handled the same way in the message receiver and the two list activities. Those changes are separate from this file.

Tests run in one JVM, so the static field would carry over between tests. The test class should reset `PhoneCallReceiver.listener` to null before each test. One test should ring a blocked number after earlier rings and check that `endCall` happens exactly once. Another should swap in a fake audio service that starts with ringer OFF and notification ONLY_SILENT, ring a number that isn't blocked, and check that both settings are unchanged afterwards.